The binary signing interface still imports SignatureAlgorithm and SignerInfo from the in-project copy under bl.util.jss. The signer implementations are moving to the org.mozilla.jss types, so the interface and its implementations now name different classes. They need to agree again so the code compiles and stays consistent.

This interface in the iface.sign.binary package depends on two types from the project's bundled jss tree: crypto.SignatureAlgorithm and pkcs7.SignerInfo. The implementing signers, such as the PKCS7 one, are switching their jss imports to org.mozilla.jss. If the interface keeps the old packages, the method signatures no longer line up with the implementations. Java would then report missing overrides or type mismatches even though the simple class names are the same. The fix is to point these two imports at org.mozilla.jss.crypto.SignatureAlgorithm and org.mozilla.jss.pkcs7.SignerInfo and leave the method declarations as they are.

Two things need care. First, the interface uses the pkcs7 SignerInfo, not the pkix.cms one, and that choice has to carry over unchanged. Second, the other imports (the bean classes and StructureCertificates) stay as they are. The org.mozilla.jss types probably need to be on the build path, and that still needs a check. A compile of the interface together with its implementations is the real test, along with an existing sign-and-verify round trip.